The first-start test checks only that pressing Back on the camera list asks before exiting. Nothing checks that the background broadcast service is started when the list opens, or with which alert mode. A regression there would go unnoticed, so the test should pin this down.

Right now backOnCameraListAsksBeforeExit starts CameraListActivity through Cameras.start with an empty Intent. It then sends a Back key down event and asserts that the latest ShadowDialog is showing. It says nothing about the service side effect of opening the list. The activity probably starts OVBroadcast on creation, with an "alertmode" string extra, and on a first start with default settings I expect that extra to be "0". I'm adding the check to this existing test rather than writing a new one, because the activity is already launched here. The new assertion sits right after the start and before the key event, so Back handling can't interfere with what it sees.

I use Robolectric's shadowOf on the application and call getNextStartedService. The test asserts two things. The service component's class name equals OVBroadcast.class.getName(), and the "alertmode" extra equals "0". One edge case is that getNextStartedService returns null if no service was started, which would fail with a null pointer rather than a clean assertion message. That is acceptable for now, but an assertNotNull would give a clearer failure. If the activity starts other services first, this check picks up the wrong one, so the start order needs a look. The test file probably also needs imports for shadowOf, assertEquals and OVBroadcast.